Right now the account page offers only e-mail sign-in, registration and password reset. There is no way to sign in with a Google account. While no account is signed in, the page should also offer a "Sign in with Google" button below the form. The button should go through the system's Credential Manager. Whatever comes back, including the Credential Manager's own error message, should appear in the page's snackbar. Users expect this quick sign-in, and the page's description should explain it too.

Today, when no account is signed in, accountPage shows only AuthScreenLambda kind 0. That is the sign-in, registration and reset form, and its callbacks go to AccountRepository. A signed-in account shows its name, e-mail, sign-out and deletion. Nothing on the page starts a Google sign-in. The AppCoroutine path already has a kind 17 that reads an r92's sign-in result when it resumes, so a new GoogleSignIn implementation of r92 can feed it. It fetches the credential through CredentialManager.getCredential and returns a FailureResult2 on GetCredentialException.

The Credential Manager needs an Activity, not just any context. I cast the composition's context to Activity. If it isn't one, I show HomeMessageAction 5 in the snackbar rather than crash. Otherwise I launch AppCoroutine(GoogleSignIn(activity, repository), …, snackbar, …, 17) through CoroutineLauncher, as the other flows here do. That lets kind 17's existing messaging report success or the error. I use an OutlinedButton at full width, place it right after the form in the account == null branch, and disable it while loading is true so it can't race the e-mail flow. The label comes from LocaleHelper under account_sign_in_with_google, so that string has to exist. GoogleSignIn also needs a google_server_client_id resource. Handing the credential on to the backend is not part of this task. The doc comment gets a line about the button.

A Robolectric test should turn off the framework "credential" service and open Me, then Guest, and click "Sign in with Google". It should then check that the snackbar shows the Credential Manager's no-provider message and not "Signed in with Google".